When a photo is taken in the app, the temporary capture file is meant to be deleted once its image has been used. It is not, so camera images accumulate in app storage. The temporary file should be reliably removed after each photo.

Before launching the camera, the activity reserves a file, deletes it so the camera app can write a fresh one, and wraps it in a FileProvider content URI stored in takeImageUri. When the result comes back, the cleanup calls new File(takeImageUri.getPath()).delete(). The path of a FileProvider URI is a provider-mapped path, not the real filesystem location. The constructed File therefore points nowhere useful, the delete quietly returns false, and the capture file stays behind.

Rather than trying to turn the content URI back into a file, I'll keep the File itself in a new field, takeImageFile, set next to takeImageUri, and delete that directly. The field is assigned before the URI is built and is only used on the photo result path, so the two stay in step. Clearing takeImageFile along with takeImageUri, or checking it for null, still needs a look. A test should confirm the capture file no longer exists after the photo result has been handled.